The assignment details screen no longer builds against the reworked assignment models, view contract and shared helpers. It still calls accessor methods on the student detail that are now plain properties, reads the submission history and the notification's subject under names that no longer exist, passes possibly-null context, activity and cookies where non-null ones are required, and returns its clickable views in a shape the contract no longer accepts. The screen should compile again and keep its behaviour: same bundle arguments, same submission history list, same click handling, now expressed through the contract's signals.

Right now the fragment reads the student through studentDetail?.getUserId() and getStudentName(). It builds the submission history adapter from pojo.history, the two signed cookies as they are, and the fragment's nullable activity. It puts notificationData?.subject into the SUBJECT argument, and hands the nullable context to AssignmentStatusUtil.getStatusStyle. Its getClickData override returns a HashMap of binding views. All of these have drifted from the code around the fragment, so the file stops compiling.

The student detail now exposes userId and studentName as properties, so I switch every call site to property access. That covers USER_ID in the submission bundle, the teacher branch, the USERNAME argument further down, and the fallback that picks the child id for a parent. Each call site keeps its safe call and any toString it had, so the strings the destinations get do not change. The history response carries its list as data, and the notification carries subjectId, so those two reads move over too. The existing comments on the empty-list fallback and the "null" text still describe what happens.

For the history adapter I want non-null arguments at the call site, not nullable parameters on the adapter. That is why each missing cookie falls back to an empty SignedCookie, matching what the attachments adapter now does on its side. requireActivity() replaces activity, and requireContext() replaces context for the status style. Both throw when the fragment is detached rather than passing null on. That is acceptable because both run only while the view is alive, but I should check that getStatusStyle is never reached from a callback that can fire after onDestroyView.

The contract's getClickData now expects a map from names to click signals. Rather than rebuild the view map, I let AssignmentDetailsFragmentSetClickListeners1(this) produce the signals. I keep the existing view map as a plain method, getClickViews, so that builder can still look views up by binding name. Those views are null before onCreateView, so the builder has to tolerate null entries, and the map's value type allows them. I still need to check that it turns each view into a signal with createClickSignal.

Other pieces move together with this file. The presenter now reads the role through getRole, asks for navigateToIvyReport instead of showSubmissionDialog, and implements loadSubmission, so the fragment has to provide the view-side members it calls. The ebook pojo field names changed, and anything in the fragment that reads them needs a look. I also import the isStudent and isTeacher extensions, navigateToReportViewer, alertDialog and Signal. Those are probably needed by code further down the file, and I need to confirm each import is used so no warnings are left behind.

A test should fix the bundle contents. USER_ID and USERNAME should come from the student's userId and studentName, and SUBJECT should come from the notification's subjectId. HIDE should stay the inverse of UserUtil.isStudent. It should also check that a history response with null data and null cookies shows an empty list without crashing, and that getClickData yields one signal per name in getClickViews.